The Dagger modules for screens are named by number (ProviderModule7, ProviderModule10, and so on), so nobody can tell which module serves which screen without opening it. Each module should be named after the screen it serves, so the wiring is readable and easy to maintain.

ModifyTradePwdActivity builds its ModifyTradePwdActivityComponent by passing `new ProviderModule7(this)` to `setModule`. That module supplies the TradePwdModifyView binding and the presenter implementation. The number says nothing about the screen, and the same pattern repeats across activities and fragments such as NewsDetail, LineOrder and OrderDealDone. I am renaming each module after its screen, here to ModifyTradePwdModule. I prefer this over a comment next to each call site, because the meaningful name then appears wherever the module is used.

A rename touches every reference. That includes the import and constructor call in this activity, the `@Component(modules = ...)` on ModifyTradePwdActivityInjector, the Builder field, `setModule` and the "must be set" message, and the Impl/Binding factory names used in `initialize`. Dagger-generated factory names follow the module name, so they probably need regenerating, not hand edits. Behaviour should stay the same. A build plus opening the trade-password screen and checking the presenter is injected is enough to confirm it.